In the alliance news screen, the "恢复" swipe action shows up on the wrong rows. Whether a row gets it is decided by the menu's view type, not the row's position in the list. The action should appear exactly on the entries whose showType is 4.

buildSwipeMenu indexes newsList with menu.getViewType(). The view type is not a list position. It is some per-type value, and it is probably constant or small for most rows. So the check against showType == 4 keeps reading the same one or few entries. The "恢复" item, with its red 80dp background, then appears or disappears for every row based on the wrong entry. It can also throw an index error if the list is short. The doc comment repeats the same wrong assumption.

The SwipeMenu already carries the row's position through getViewPosition(), and that is the right index into newsList. I'll use it in the showType check and fix the comment to match. I'd rather not derive a view type from showType through the adapter's getItemViewType, because this menu only needs to know which row it belongs to. A test should put type-4 and non-type-4 entries in one list and confirm that only the type-4 rows get the title. The other rows should get an empty menu.